The AdMob and MoPub adapters for the WelviTo banner force wrap-content sizing on the banner container before handing it to the mediation host. The host should decide how the banner is laid out, so the adapters must stop imposing their own sizing.

Right now both adapters create a BannerAdContainer, attach the banner listener, and then give it WRAP_CONTENT layout params in both dimensions. The comment says this is there because the container loads before the host lays it out, and the providers size the banner from those params. That makes the adapter, not AdMob or MoPub, decide how the view is measured. It probably conflicts with the sizing each host applies when it adds the view. I'll stop setting layout params in both places, drop the ViewGroup import that is then unused, and keep the listener wiring as it is.

The risk is the case the comment describes. A provider may read the container's layout params before it is attached, and it will now find none. I still need to check that BannerAdContainer and its providers handle missing params, probably by measuring once attached, rather than failing or sizing to zero. A test should confirm three things in both adapters: the returned container carries no preset layout params, it still gets the listener, and a banner that loads early still ends up sized correctly once the host attaches it.